The device list shows the wrong vehicles in two situations. First, when a status tab such as Online is selected and I pick a branch in the account tree, the data reloads but the rows on screen are still the previous ones; the tab only catches up later. This happens both in the standalone list and on the home page when it opens on the vehicle list. Second, the branch picked in one session carries over after logging out. The next account then opens filtered by someone else's pick instead of starting from its own root. Both should show what the user actually chose.

Right now the reload paths in DeviceListActivity and DeviceListFragment handle a second load by calling notifyDataSetChanged on the adapter they already have. The status tabs are backed by their own lists, which groupDevicesByStatus (activity) and countDevices (fragment) build. Those are not rebuilt on that path, so when a tab other than the first is active the adapter keeps pointing at the previous account's tab lists. My existing branch test missed this. It went back to tab 0 before clicking the branch, and it checked adapter contents through shown, not what the ExpandableListView actually lays out.

The fix for the first problem is to refill the tab lists just before notifying, in both places. I could instead build a new adapter on every load. The existing structure, though, deliberately keeps one adapter and re-expands every group after each load. Refilling the lists keeps that flow and touches only the missing step. I'll leave a short comment at each spot so nobody later drops the call as redundant.

The second problem comes from OutlineAdapter keeping the selection in static state: selectedItem, selectedId, and DeviceUtils.statusNone. The session store's clear method removes the login keys but never touches that state, so it survives a logout. My test cleanup currently works around it by building a throwaway OutlineAdapter with an empty list, calling setSelectedItem(null), and setting statusNone to -1 by hand. That is a sign the app has no real way to forget the selection. It probably does not clear selectedId either. I'll give OutlineAdapter a static clearSelection that nulls both fields and resets statusNone to -1. SessionStore's clear will call it right after its commit. Clearing at session end rather than at login catches every logout path in one place. The test cleanup then uses the same call, so tests and the app reset the same way.

One edge case matters. A branch picked and then left for another row should still not leak. The new test picks Nanshan, then picks Futian, then logs out. Logging back in as nanshan must show nanshan's own full tree. The counts must read "All(2),Online(2),Offline(0)" and the list must lay out Truck 03 and Van 02, not anything scoped by the previous pick.

To check what a user sees, I need a helper beyond shown. laidOut will measure the list at a fixed 480 by 2000 and lay it out. It then walks the child views, maps each through getExpandableListPosition, starts a new group at each group header, and reads tv_device_name from child rows. That needs View imported. DeviceUtils is no longer used directly in the test, and ShadowDialog is needed to confirm the logout dialog.

The tests should pin down several things. The existing branch test switches to tab 1 before clicking Nanshan and asserts the laid-out rows are [[Truck 03], [Van 02]]. The new test covers the fragment path: it sets the home page preference to "Vehicle list", selects tab 1 there, picks Nanshan, and checks the laid-out rows. It then continues through the exit button, the dialog's btn_pos, and a login as nanshan, and asserts the next session's device list starts clean.